The game scene that shows the splash image, centres the intro animation and paints the green fade still refers to the shared screen, settings, sprite and painter members by an older set of names. Other scenes and the menu screen are moving to one common naming for the same members, so this scene drifts out of step and stops building once the shared classes carry only the new names. It needs to follow the same vocabulary as the rest of the scenes, with exactly the behaviour it has today: the same centring, frame timing, fade thresholds and screen change on key 15.

Right now GameScreen sets three static flags on a class called Flags in its constructor. It resets app.timer on focus, reads frame sizes and animation 0's frame count through game.sprite, and tears the game down with stop() and release(). It paints through a GraphicsContext taken from mainApp.graphics, using fillScreen, drawRegion, fillRect and game.draw, and switches screens with changeScreen(3). Every one of these reaches into shared types: the scene base's settings, the menu screen, the animation controller and the painter. Those types are being given one consistent set of member names across all scenes. GameScreen3, GameMenu and MenuScreen already use settings.paused, settings.regionCapacity, subScreen.reset(), frameSet and Painter. If this file keeps the old spellings, it is the odd one out and will no longer compile against the renamed classes.

So the job is a mechanical rename inside this file, mapped onto whatever the other scenes now use. The three constructor flags become settings.paused, settings.debug and settings.soundEnabled. The elapsed-time source becomes app.subScreen, which matches GameMenu resetting context2.subScreen on focus. On the game object, state.active becomes state.visible and state.frame becomes state.frameIndex. The sprite set becomes frameSet, with animations renamed to levels. advance, draw, stop and release become stepFrame, paintAt, dispose and clearLinks. The buffer becomes a Painter read from offscreenBuffer, with fillBackground, drawImageRegion and fillOrDrawRect. GameMain's changeScreen becomes changeState, and the app's cleanup call on hide becomes loadImages. That last pairing reads oddly, and so do cleanup-style calls turning into names like clearLinks, so I want to confirm against the renamed classes that each one is the same method under its new name. I would not want any of these calls to pick up a different method by mistake.

I am deliberately not reworking anything else here, even though the code invites it. Centring relies on subtraction binding before the shift, as the comment explains, and I am keeping that. The frame timer still resets to 0 instead of carrying the excess over 40 ms. The fade ladder is still a chain of four comparisons against fadeStart minus 4, 3, 2 and 1. Tidying any of that would mix a behaviour change into a naming pass and make the result harder to check, so the comments stay as they are because they remain true.

The edge cases are the ones that already exist, and the rename must not disturb them. releaseLevel guards on game being non-null and clears the field, so a second call still does nothing. The splash draw is still skipped when splash is null. onDraw still reads game.state unguarded, so I leave that exactly as it is. When the state is not visible, the scene still falls through to notifyEvent(5, true).

Beyond this file, every other scene and helper that still uses the old member names has to move in step. I also need to check that no caller outside the scenes still relies on changeScreen, the old settings fields or the old painter methods. If one does, the build fails there instead of here.

For verification, the build compiling cleanly is the first check. After that, a test should pin down the observable behaviour. The animation should be centred at (screenWidth minus frame width) shifted right by one. The game should advance one frame per 40 ms of accumulated time. With fadeStart 10, frames below 6 should get 0xFF00CC00, frames 6, 7 and 8 should get the next three colours, and frame 9 should get no overlay. Key 15 should still request state 3.